In the wallpaper detail screen, the `setWallpaper` override takes its bitmap argument under the name `resources`. That name reads like an Android `Resources` object and misleads anyone following the scaling code. The parameter should be named for what it is, a bitmap, to match the sibling detail activities that are getting the same cleanup. Behaviour must stay exactly as it is.

Right now `setWallpaper(Bitmap resources)` reads the source size through `resources.getWidth()` and `resources.getHeight()`. It builds a `Matrix` that scales width and height independently to the launcher's desired minimum size and hands `resources` to `Bitmap.createBitmap` with filtering off. The only problem is the name: `resources` strongly suggests `getResources()`, so a reader has to check the type to see it is the image being scaled. I'll rename it to `bitmap`, the same name the find activity's `setWallpaper` is moving to, so the overrides read alike. I considered names like `source` or `input`, but a shared name across the activities matters more. The local `width`/`height` here already mean the desired size and `bitmapWidth`/`bitmapHeight` mean the source size, so `bitmap` fits and those locals can stay as they are.

The rename covers the signature and all three uses inside the method, and nothing else. Callers pass the bitmap by position, so they don't change. I should still check that no field or other local in this class is already called `bitmap`, which would cause shadowing. There's no behaviour to test. A compile and the existing tests running against these activities are enough to confirm nothing moved.